Test helpers are spread across unrelated classes. The login fixture sits on SocialScreens, while start-response copying and text tapping sit on GamesBrowseSupport, so every screen test reaches into different places. I want one shared home for these helpers so tests set up login and common steps the same way.

Right now each screen test's @Before, or in ShowGameEvaluateActivityTest the test body, calls SocialScreens.loggedIn("小明", "7") to fake a signed-in user. MakeGameToContainerCreateCollectActivityTest also pulls copyStartResponses and tapText from GamesBrowseSupport. SocialScreens is really about answering backend requests, so the login helper doesn't belong there. GamesBrowseSupport is named for one feature area, yet other tests reuse it. I'll move these into a single TestSupport class in com.quaneza.hackhome. I'm not keeping delegating copies on the old classes, because two entry points would let the tests drift apart again.

For myinfosActvityPartsTest, that means importing TestSupport and switching the loggedIn call. The SocialScreens import stays, since the screens field still uses it. The other tests that call loggedIn need the same edit, and I still need to search for any remaining callers of the old static methods before removing them. Behavior should not change, so the existing assertions are enough to confirm the move.